Custom views read their XML attributes through a separate `ResourceIds.Styleable` holder and not through the generated `R.styleable` arrays. That leaves two sources for the same styleable definitions, which can drift apart. PageTitleBar and the other views should read attributes straight from `R.styleable`, so there is one source of truth.

PageTitleBar calls `obtainStyledAttributes` with `ResourceIds.Styleable.PageTitleBar`. It then reads index 1 as the outer padding (default 0) and index 0 as the tab spacing (default `R.dimen.x42`). Because the reads go by index, the holder array has to match the generated styleable's order exactly. A parallel copy of these arrays risks silent mismatches. The file already imports `R` for layouts, ids and dimens, so pointing at `R.styleable.PageTitleBar` needs nothing new and the `ResourceIds` import can go.

I am keeping the numeric indices and not switching to the named `R.styleable.PageTitleBar_*` constants. That keeps this a mechanical migration across all the views. Because of that, I still need to check that the generated array order matches what the indices expect: padding at 1 and spacing at 0. The same swap applies to the other custom views. Comments that name `ResourceIds` should be updated too. Once nothing references `ResourceIds`, it can probably be removed. A test should inflate PageTitleBar with explicit padding and spacing and check both values, including the `x42` fallback.